The adapters and screens log through an opaque utility class, `r_2`, with unclear method names like `i`. That makes the logging hard to read and maintain. Calls should go through the library's readable logging API, LogUtils, with no change in behaviour. That includes SchoolAdapter's selection-position logs.

SchoolAdapter imports `com.blankj.utilcode.util.r_2` and calls `r_2.i` in two places. One is in `setSelectedPosition`, logging "selectId" plus the position before `notifyDataSetChanged`. The other is in `getView`, logging the row index against `selectedPosition` after the highlight colour is set. The name `r_2` tells a reader nothing. The same pattern shows up in HomeClassAdapter, EnterActivity, ForgetPwdActivity and the attendance classes. So this is a project-wide rename to the library's real `LogUtils`, not a local fix.

In this file I only swap the import and the two call sites to `LogUtils.i`. The message strings, the highlight logic and the `notifyDataSetChanged` call stay as they are. I considered wrapping logging in our own helper, but the other files all move straight to `LogUtils`, so staying consistent matters more. Elsewhere `r_2.k` becomes `LogUtils.e`. Any remaining `r_2` references in files I haven't touched still need a look, or the build breaks. A compile of the module is the real check. Beyond that, a test could confirm that `setSelectedPosition` still triggers a refresh and that only the selected row gets `color_07be75`.